The status bar height is read through a Java-style getter call, ViewUtils.getStatusBarHeightFromApp(), all over the app, and the API is moving to a Kotlin property. Call sites, including the profile screen's status bar spacer, should use the idiomatic property so the code builds and reads consistently.

In ProfileFragment the status bar dummy view's layout height is set from ViewUtils.getStatusBarHeightFromApp(), so the content below begins under the system bar. ViewUtils is probably being converted so the height is exposed as a property, statusBarHeightFromApp. Every caller then has to switch from the getter call to property access. Keeping a getter alongside the property would leave two ways to read the same value, so I'd rather migrate the callers. The value and its meaning stay the same, and the dummy view's height assignment keeps its logic.

The same mechanical swap is needed in the other users: ObpBaseFragment, GoldUnlockActivity, TopSectionHeightFactory, TourManager, EditorialReviewActivity, AppBarOffsetListener2, PlayerRunnable, ZPLMatchFragment and ResMenuCartActivity. I should search for any remaining getStatusBarHeightFromApp references. Nothing new to test beyond the build passing and the profile spacer still matching the status bar height.